The callback that receives reverse-geocode results from a map long press on the add-stop planning screen is named as if it handled a "save" request. Rename it so its name says what it does, so readers stop confusing it with saving a stop.

Today AddStopPlanningMapLongPressListener builds a location string from the long-pressed coordinate, shows the progress loader, and passes an AddStopPlanningSaveCallback to ApiRequests.reverseGeocode. That callback's class comment says it handles a "save search request", and its results go to SearchResultRunnable. SearchResultRunnable hides the progress loader, parses the response and, per its comment, sets the autocomplete text and starts an address lookup. Nothing in this path saves anything. The name probably comes from copying an older callback, and it hides the real purpose.

I'll rename the class to AddStopPlanningReverseGeocodeCallback and fix its comment. Every reference then has to follow: the import, the field, the constructor parameter and the local in SearchResultRunnable.run, plus the construction site and the loader comment in the long-press listener. Behaviour stays the same. The main risk is a missed reference, which would break the build. It is worth searching the project for any other users of the old name, and a compile of the app is the real check.